MyBluetoothEntity wraps a device-mirror object from the BLE library, but it refers to that type by the unclear single-letter name `e` from `com.vise.baseble.core`. The entity should use the library's properly named device mirror type, so the code reads clearly and matches the rest of the project.

Right now MyBluetoothEntity imports `com.vise.baseble.core.e` and uses `e` as the type of its `deviceMirror` field, its constructor parameter, and the getter and setter. The field name already says what the object is meant to be, but the type name doesn't. Code that constructs the entity or calls getDeviceMirror is tied to that unclear name. I'm switching every use to `com.vise.baseble.core.DeviceMirror`, and the field, constructor and accessor shapes stay the same. I'm not adding a wrapper or alias, because the entity only holds the reference.

Callers that pass or receive this object probably also use `e` and have to move to DeviceMirror in the same change, or the build won't compile. I still need to check the adapters and activities that create MyBluetoothEntity. The class is Serializable, yet whether DeviceMirror itself can be serialized still needs a look. The change leaves that question as it was. A build check is the main guard here. A simple test can construct the entity with a DeviceMirror and confirm that getDeviceMirror returns the same instance.